Lambda bodies across the app, such as EntityInsertFunction's folder writer and title renderer, return `z9.m_2.a` as their "no result" value. That name says nothing to a reader. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that the code is readable and follows normal Kotlin interop.

In EntityInsertFunction every branch of the dispatch ends by returning `z9.m_2.a`. That covers case 0, which writes the folder's externalId, parentExternalId and favorite through the writer, plus case 1 and the default, which both call renderTitle. It is unclear what `z9.m_2` is. Its use as the final value of functional interfaces like `ja.e` suggests it probably plays the role of Unit. I want to replace it with `kotlin.Unit.INSTANCE` directly, not hide it behind a local constant or alias, because that is the name any Kotlin caller expects.

This has to happen everywhere at once, in the route configs, argument builders and composable lambdas alike, or the code ends up mixing two sentinel names. Callers that compare against or cast the return value still need a look. If `z9.m_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, an identity check somewhere could break. A test should invoke the lambda for each case and assert that the result is `kotlin.Unit.INSTANCE`, and that the writer side effects are unchanged.